The notifications screen, like several other screens and adapters, looks up the child views of its inflated layout through a helper on our own `ResultUtils` class. Other binders call a differently named `ResultUtils.findChildView`. The result is two ad-hoc names for one job that every binding needs, and a result-handling utility class that also does view lookup. I want every view binding in the app to use the standard AndroidX view-binding lookup, with identical behaviour: same views found, same null checks, and the same missing-view error naming the first absent ID.

In `NotificationsActivity` the layout `fragment_notifications` is inflated, and the code then walks a chain of lookups: `app_bar`, `emptyState`, `progressBar`, `recyclerView`, `swipeRefresh`. Each lookup first stores the ID in `id` so the failure path can name the first missing view. Each result is cast and null-checked before `ItemSyncDataBinding` is built and `setContentView` is called. The lookups go through `ResultUtils.findChildViewById`, which is the reason `ResultUtils` is imported at all. Other binders such as `DeviceFragmentBinder` call `ResultUtils.findChildView` instead. That is inconsistent, and it ties view lookup to a class whose name suggests something else.

AndroidX view binding already provides `ViewBindings.findChildViewById`. It is the helper generated bindings use, and it searches the children of a given root by ID and returns null when nothing matches. I am not tidying or renaming the helpers inside `ResultUtils`. I am switching every call site to `ViewBindings` and importing `androidx.viewbinding.ViewBindings`, so there is one recognised lookup. In this activity the `ResultUtils` import then has no other use, so it goes. Whether `ResultUtils` as a whole still has other callers, and whether its lookup methods can then be deleted, still needs a look. The `viewbinding` artifact also has to be on the module's classpath, which I should confirm.

The chain's shape stays as it is: the order of IDs, the casts, the nested null checks and the `id` bookkeeping for the error message. The same swap has to happen in `TopUpClassBindingAdapter`, `TopUpMobileBindingFactory`, `DeviceFragmentBinder`, `DeviceAdapter` and any other binder that calls either `ResultUtils` variant. A test should inflate `fragment_notifications` and check that every view resolves and the screen gets its content. A second case should remove one ID from a layout and check that the failure still names that first missing ID.